The coroutine bodies in RefreshCoroutine and AutoRefreshJob receive their scope as an unclear type, `j2.v_2`. Readers can't tell what it is, and the code sits awkwardly next to the kotlinx.coroutines API. The scope should be typed as the standard kotlinx CoroutineScope so the code says what it means.

Right now `h(Object obj, Object obj2)` casts its first argument to `j2.v_2` and names it `scope`. It then passes that scope, along with `obj2` cast to `R1.d_2`, into `m` to build a fresh RefreshCoroutine, and calls `p` on the result with `Unit.INSTANCE`. The cast target is the only unclear part. I'm fairly sure it is the coroutine scope, so I'll import `kotlinx.coroutines.CoroutineScope` and cast to that instead.

Behaviour should not change, because `scope` is only passed on to `m`. One thing still needs a look. If `j2.v_2` is its own interface and not an alias for CoroutineScope, the new cast could throw ClassCastException wherever callers pass in a `j2.v_2`. So I need to confirm what `m` accepts and what the launcher passes in.

The same edit belongs in AutoRefreshJob and any other `T1.i_2` subclasses with this pattern, so I'll change them together. A test should launch each coroutine in a real CoroutineScope and check that `h` runs without a cast failure and returns normally.